The home screen never shows the site's ads. The home page should also carry the ads the site serves, shown as a banner between the hot row and the latest row. If fetching ads fails, the rest of the home screen must still load normally.

Right now HomeLoadEffect sets homeState to whatever api.getHome() returns, or an empty HomePayload, and then loads the daily screening, the hot list and the latest list. Nothing fetches ads, and HomePayload only holds collections, so the list has nothing to render. I'll give HomePayload an ads list that defaults to empty. In the load, I'll call api.getPlatformInfo() first and copy its result into the payload. That call is wrapped in runCatching and falls back to an empty list, so a broken ads endpoint can't send the whole load into the catch path and hide the page. I'll put the catch on ads only instead of the whole try, because a failure of the home page itself should still show its message. The cast to List<AdItem> is unchecked. A wrong element type only fails later, during iteration, so the return type of getPlatformInfo probably deserves a look.

Beyond the load, HomeListContent needs to emit one item per ad, keyed by its id, after the "hot" row. That item is the banner case of ComposeLambdaCase, which needs the local context. The test should check that the home tab shows the stub site's ad exactly once, found through its content description.